The VersionedKey message class does not compile against the shaded protobuf-lite runtime the project uses. Its parse helpers, builder creation and builder setters call short, unclear member names on GeneratedMessageLite and its Builder. Its params field is typed as KeyParams, which doesn't fit the AES-CTR parameter message that key material is paired with. I want VersionedKey to build cleanly and behave like any other generated lite message. It should parse from streams, plain and delimited, with or without an extension registry, and offer working builders for version, key value and AES-CTR params.

Right now VersionedKey calls members like W1, X1, P1, Q1, U1 and V1 for its static parse methods, and j1 in newBuilder(). Inside VersionedKeyBuilder it calls t1() before every mutation and reads a field named Y. mergeParams finishes with G2(). These names are unclear and probably don't resolve against the shaded GeneratedMessageLite API. The class already mixes styles: newBuilder(VersionedKey prototype) calls DEFAULT_INSTANCE.createBuilder(prototype), which is the normal lite runtime name. That tells me the readable names are the ones available, and the rest of the class should match them.

The mapping follows the standard lite-message shape. The InputStream and CodedInputStream overloads go to GeneratedMessageLite.parseFrom, with the extension-registry variants taking the extra argument. The two delimited overloads go to parseDelimitedFrom. The no-argument newBuilder() uses createBuilder(). Each builder mutator calls copyOnWrite() and then casts this.instance to VersionedKey, and the getters read from instance. Several other message classes need the same parseFrom and parseDelimitedFrom renaming, so the whole set should compile against one runtime instead of me keeping aliases around for the old names.

The params field is the other half. VersionedKey stores, returns, sets and merges a KeyParams. The builder overload takes a KeyParams.KeyParamsBuilder. I'm changing the field, getParams, setParams, mergeParams and both builder setParams overloads to AesCtrParams, with the builder overload taking AesCtrParams.Builder. The message and its builder will implement AesCtrKeyOrBuilder instead of VersionedKeyOrBuilder. I still need to confirm that AesCtrKeyOrBuilder declares getVersion, getKeyValue, hasParams and getParams with an AesCtrParams return type, or the @Override annotations will fail. I also need to check what else references VersionedKeyOrBuilder or KeyParams, and whether the field schema in the message info still lines up with field number 3 as a message of the new type.

In mergeParams, the existing logic stays. If params_ is non-null and not the default instance, it merges the incoming value into a builder made from the current value; otherwise it just assigns. The finishing call becomes buildPartial(), which is what generated merge code normally uses, so a merge never fails on initialization checks. The builder-taking setParams keeps calling builderForValue.build(). The value.getClass() null guards stay in setParams and mergeParams, so passing null still throws. getParams still returns AesCtrParams.getDefaultInstance() when params_ is null, so callers never see null.

Behaviour I want to keep: copyOnWrite() before every mutation, so changing a builder never mutates a message already built from it. clearParams, clearVersion and clearKeyValue delegate the same way. The key value still defaults to ByteString.EMPTY in the private constructor.

Tests should cover a serialize-then-parse round trip through each parseFrom overload, and a delimited round trip with two messages written back to back. They should check that hasParams is false and getParams returns the AesCtrParams default instance on a fresh message. mergeParams should combine fields from both AesCtrParams values when one is already set, and simply take the new value when none is. Finally, building a message, then changing the builder and building again, should leave the first message unchanged.